ClientDataArraySetter casts the Column and TextHAlign values to two org.apache.xmlbeans types with unclear names, o000O_2 and o00O0O00_2. These do not match the plain XmlBeans types that the CTClientDataImpl xset methods work with. The setter should take ordinary XmlInteger and XmlString values so it builds and reads clearly.

Right now, cases 3 and 4 of the switch in ClientDataArraySetter cast the value to o000O_2 and o00O0O00_2 before passing it to xsetColumnArray and xsetTextHAlignArray. Both names are imported from org.apache.xmlbeans. Judging by the methods they feed, they probably stand for an integer-typed and a string-typed simple value. The clear fix is to import XmlInteger and XmlString and cast to those. I should confirm against CTClientDataImpl that xsetColumnArray takes XmlInteger and xsetTextHAlignArray takes XmlString. Adding overloads or wrapper types would only hide the unclear names. The other cases, 0 to 2 and the default String branch for FmlaRange, keep their current casts.

The same two names appear in the sibling setters. That includes ClientDataMixedSetter, ClientDataInserter, and ClientDataPropertySetter, whose comment describing the expected types also needs updating. ClientDataInserter also uses o00O00_2 for ScriptLocation, which probably means XmlNonNegativeInteger, so I will check that signature too. Tests should pin down three things. Index 3 with an XmlInteger reaches xsetColumnArray. Index 4 with an XmlString reaches xsetTextHAlignArray. A value of the wrong type still throws ClassCastException.